In the schedule list, on the last day of the week, items due in the next few days are filed under the wrong week. An exam three days away on that day should appear under "next week", but the list treats it as this week.

The list finds the end of the current week by taking the first day of the week, stepping back one day, and applying TemporalAdjusters.next to today. Because next() only moves forward, the week end always lands 1 to 7 days after today. When today is itself the last day of the week, the computed end is the same weekday one week later. Everything in the coming week then counts as this week, and the "next week" end, which is 7 days after that, lands two weeks out. Using nextOrSame keeps today when today ends the week, so the end falls 0 to 6 days ahead. Nothing else about the week's start day changes, and the next-week boundary stays defined as 7 days after the week end.

The comment beside it describes the old forward-only behaviour, so it needs rewriting for the Sunday case. A test should build the adapter with the first day of the week set to tomorrow, so the week ends today. It should then check that an exam three days later sits under the next-week header.